The main-screen scan test covers only whichever barcode scanner the app picks by default. Settings let a user choose the built-in scanner or an external app, either ZXing or QR Droid. None of those choices is checked end to end. Each scanner that settings offer should be proven to read a photographed barcode, find the product and open its item page. A broken option should not ship unnoticed.

Today the test installs the Play Store package and points the fake camera at a photographed barcode through the koshergator.camera.picture property. It then clicks scan_image_button once and checks two things: that ProductsSearchActivity received "5033127000450" in the searchBARCODE extra, and that ItemView is titled "Orange Juice Not From Concentrate Sunvale". That exercises only the default path. The useExternalBarcodeScanner and externalBarcodeScannerApp preferences are never set, so the zxing and qrdroid routes are never run from the main screen.

I will start MainActivity once and loop over "built-in", "zxing" and "qrdroid". For each one I write both preferences with commit(), setting the external flag false only for built-in, then click scan, settle, and assert. The app name goes in as the assertion message so a failure says which scanner broke. After each pass I back out with onBackPressed until host.top() is main again, so that host.first finds the fresh activities from that pass. This probably relies on host.first returning the earliest live instance, which still needs a look. The property clear stays in the finally block so that a failed pass does not leak the fake picture into other tests. The test probably also depends on the scan harness serving the photographed image to the external-app routes, not only to the built-in one. Other scan tests are moving to the same photograph-based approach.